The app never listens for vendor push messages. The Xiaomi channel and its Umeng rule exist in the push module, but no app code sets them up, so a push arriving on this build's channel is dropped. After login, the app should listen on its flavor's channel and handle a message the way a notification click does. A test should prove this.

At present every vendor channel in the push module has no caller in the app. The existing G5 test only sets each channel up on its own and checks that a broadcast on that channel's action reaches its listener and no other. Nothing shows that the running app receives anything. I want the App startup code to register UmXiaomiPushBehavior for this build's flavor. It first runs the Umeng rule the behavior names, then calls init with a listener that logs the body the way MfrMessageActivity does for a click. The G5 comment then needs narrowing, because it now only covers the other channels.

The new test here logs in as a guest and reaches the main screen, so the agreement is accepted and the init path runs. It sends an ACTION_CHANNEL_XIAOMI broadcast scoped to the app's package with a KEY_BODY extra, then idles the main looper. It checks that the first "MfrMessageActivity" log entry reads "body: " followed by the body. Reading index 0 assumes nothing else logs under that tag first.